The Pet Wash member club Nayax screen probably stops working when the app content has no `carWashLogoImageUrl` under `carwashmembership`. Setup appears to end early, so pressing ACTIVATE may never notify the machine and the user gets no feedback. Other screens with the same problem for a missing logo or background image are being fixed as well.

The wanted outcome is that this screen opens and notifies the machine whether or not a logo is configured. A missing image should only mean no image is shown. A test should guard this.

Several fragments read image URLs with `getString`. That call throws when the key is missing, and the catch around the setup then skips everything after it, including button listeners and backend requests. The Pet Wash Nayax fragment probably reads the logo from `carwashmembership` the same way, though I still need to confirm that in its code. The fix I intend matches the other screens. I will use `optString` with a null fallback, because Picasso loads a null URL as no image. I am not using `optString` without a fallback: that returns an empty string, which Picasso most likely rejects, so the image load would still fail. Wrapping the logo in a separate try block would also work, but it would differ from the neighbouring fixes for no gain.

For the test, the existing `activate()` helper always builds the screen from `content()`. I will make it delegate to a new overload that takes the content object. The overload keeps the same parameters and still checks that "Pet Wash Deluxe" shows as the program name before it clicks the activate button. Existing tests keep calling the no-argument form unchanged.

The new test removes `carWashLogoImageUrl` from `carwashmembership`, activates, and waits for the status. I will have the backend answer `notifymemberpet` with an error whose message is "Machine is busy". Seeing that text as the status proves two things: the activate listener was wired, so setup got past the logo, and the machine was actually notified and its reply handled. A success answer would probably move on to another screen, which makes the check less direct.